The photo pager adapter, and a few screens around it, refer to the photo-zoom view, the image loader and ViewPager through opaque names such as `f`, `e.d_2`, `com.a.a.c_2`, `viewPager.c()` and bare `a(...)`/`b(...)` methods. Nobody can tell what a call does without chasing the library, and the overloaded `a(...)` calls need casts to pick a listener. We want these screens written against the libraries' normal, documented API names, with behaviour unchanged: zooming photos, taps closing the pager, remote video thumbnails, and load-failure toasts. The code should read clearly and build against the standard libraries.

Today `PhotoPagerAdapter` keeps a ring of four page views. Each slot holds a zoomable photo view of type `f`. The adapter registers itself as two tap listeners through `photoView.a((e.d_2) this)` and `photoView.a((e.e_2) this)`, and it answers through methods just called `a(View, float, float)` and `b(View, float, float)`. For a remote video URL it hides the progress bar, builds an options object with `new com.a.a.h.f().b(1000000L)`, and loads a frame with a chain of `a(...)` calls. When another image fails to load, it compares `viewPager.c()` to the slot's position tag. It toasts if they match; otherwise it sets `showLoadErrorToast` on the `PhotoData`.

The problem is readability and maintainability, not behaviour. The names are unclear, and the overloaded `a` only works because of the casts. From how each call is used, I take `f` as PhotoView, the two interfaces as `PhotoViewAttacher.OnPhotoTapListener` and `OnViewTapListener`, the options chain as Glide's `RequestOptions().frame(...)` with `Glide.with(...).load(...).apply(...).into(...)`, and `c()` as `getCurrentItem()`. With distinct method names, `setOnPhotoTapListener(this)` and `setOnViewTapListener(this)` need no casts. The adapter's overrides become `onPhotoTap` and `onViewTap`, and both still call `callback.onSingleTap()` exactly as before.

I am not wrapping these libraries behind a local facade. The adapter already goes through `ImageLoaderFactory` for ordinary images, and that path stays as it is. Only the remote-video branch talks to Glide directly, because it needs a frame at a given time. Adding another layer just to rename calls would hide the thing we want to make plain. A direct, one-to-one rename keeps every argument intact: `FIT_CENTER`/`CENTER` scale types, the `1000000L` frame offset, and the tags on the views.

Edge cases to keep an eye on: the holder field type becomes `PhotoView`, and `holder.photoView.getTag(...)` for the progress bar still has to work, because PhotoView is an ImageView. `into(holder.photoView)` has to accept it for the same reason. The failure branch must still compare the current item with the slot's `tag_position`. If the mapping of `c()` is wrong, failures would toast on the wrong page. I'll double-check that the PhotoView version on the classpath declares the tap callbacks with the `(View, float, float)` signature, or the `@Override`s won't compile.

The same names appear elsewhere, so I'll change them together. `PickupAblePhotoActivity` uses `f`, `d.a.a.a.e.d_2`, `viewPager.c()`, `a(this)` for the page listener, and `b(initialIndex)` for the starting page. Those become `PhotoView`, `OnPhotoTapListener`, `getCurrentItem()`, `setOnPageChangeListener`, and `setCurrentItem`. `ImageTextView` loads video frames with placeholder and error drawables through the same Glide chain, so it gets `frame`, `placeholder`, `error`, and `Glide.with(context)`. The new full-screen preview screen is written against the same named APIs from the start. Other callers probably exist and still need a look, and the build dependencies have to expose both libraries under their real packages.

A test should pin down several things. Tapping on the photo and tapping outside it each call `onSingleTap` once. A remote video URL hides the progress bar and shows a frame. A load failure on the visible page toasts, while a failure on an off-screen page only sets `showLoadErrorToast`. In the picker, toggling the checkbox records the path of the page actually shown, and the pager opens at `initialIndex`.